Firmware upgrade job queries can be filtered by job id today, but not by the device a job targets. Callers need to list the upgrade jobs for one device or a set of devices. The device filter criteria should be honored, combining with the id filters.

Right now getFilterFunctions in FirmwareUpgradeJobReducer builds a list of predicates from the filter. An exact-match check is added when idIs is present, and a membership check when idIsIn is present. The caller probably requires all of them to pass. Any deviceIdIs or deviceIdIsIn values on FirmwareUpgradeJobFilter add no check, so a device-scoped query returns every job. I'll check that those fields exist on the filter and that FirmwareUpgradeJob exposes deviceId. If they don't, they have to be added as well.

I'm following the existing pattern: one predicate per present field, equals for the single value, contains for the collection. That way device filters AND together with id filters, with no special handling. One edge case: calling equals on e.deviceId fails if a job has a null deviceId, so I should confirm it is always set. Tests should cover deviceIdIs alone, deviceIdIsIn with several ids, an empty collection matching nothing, and a combination with idIs that narrows the result.